The parking tests mostly skip the screens. They call the activity's click handlers directly, feed fake menu items to the ticket fragment, and pay without going through the card form. So they would pass even if a button, a menu entry or a card step were broken, and they no longer match how payment works.

I want the tests to drive the screens the way a user does. They should cover:
- entering and saving the card, including the expiry picker
- the saved card showing up masked when it is deleted from the menu
- receipts being kept separately for each account
- the WPS "ticket not found" error
- choosing and removing a coupon
- copying the Pix code
- the NEPOS authorisation step that now comes before payment

Today `telaDoTicket` reaches the framework by calling `pagarEstacionamento(null)` on `EstacionamentoActivity`. The menu test builds `RoboMenuItem`s and hands them straight to the ticket fragment's `onOptionsItemSelected`, then calls `verComprovantes(null)`. The Linkc and NEPOS payment tests call `pagar()` and just wait for a status text or for the screen to finish. None of this proves the buttons are wired, that the menu items exist and are visible, or that payment goes through the card entry the flow now opens. Payment now starts `ValidadeCartaoActivity` first. The NEPOS path also now stops at `IntervencaoNEPOSActivity`, because `ConnectionCallback` blocks the framework's thread on a latch until an unlinked client answers the authorisation. So the old NEPOS test would probably hang or fail.

I'll click the real views instead. For `estacionamento_pagar` and `estacionamento_comprovantes` I'll use `performClick`. For menu entries I'll go through the toolbar's inflated menu with `performIdentifierAction`, after idling the main looper. I prefer that to keeping `RoboMenuItem`. A fake item reaches the handler whether or not the entry was inflated, so it cannot show the delete-card entry hidden before a card exists and visible after one is saved. I'll assert that visibility on both sides of a real payment.

The framework screens seem to be built in code with few ids. For those I'll find clickable views by their label ("Usar cupom", "Remover", "Pagar com Pix", "Copiar código", "Trocar cartão") and collect shown texts by walking the view tree. That is fragile to wording changes, but it checks what the user actually reads.

Saving a card is shared by the Linkc and NEPOS tests, so it gets one helper. It reads the started intent, types a number, and opens the expiry dialog. It picks month 12 and the third entry of `yearValues`, confirms, and checks the expiry field reads "12/" plus that year. It then saves, and feeds the result code back to the payment screen. The delete-card dialog should then show "**** **** **** 1111".

Edge cases worth pinning down:
- **Receipts per account:** after a Linkc payment the receipt lists "Ticket 12345678 pago". Signing in as the second account must show "Nenhum comprovante".
- **WPS not found:** querying "999" gives the not-found dialog before "555" succeeds. The Pix screen shows "Valor: R$ 12,00".
- **Coupons:** choosing the single listed coupon applies "601" and shows "Uma hora grátis". Removing it and confirming clears the applied coupon and hides `layout_cupom_aplicado`.
- **Pix before approval:** an unapproved attempt copies "00020126pix555" to the clipboard and shows the processing message. Once approved, paying finishes and the WPS receipt lists the ticket.
- **NEPOS:** after the card, the intervention screen needs the terms box ticked before authorising. The fake server should then record `vinculado_nepos` as true, and the result goes back so the latch releases. Reopening the payment and using "Trocar cartão" must show the saved-card block. Removing the card must hide that block and leave the stored NEPOS card empty.

Within this test class, the `RoboMenuItem` import goes, and the tests get renamed to describe what they now cover. The fake server's data probably needs a Pix code, a second account without receipts and the NEPOS link flag; that still needs a look. The latch in `ConnectionCallback` means the test must keep idling the main looper while it waits, otherwise the intervention launch never runs.